The runCommand helper in RootCheckUtils launches an external process to read its output, but it never releases the process afterwards. Each call leaves file descriptors and OS resources behind. Repeated root checks can accumulate leaks. Every spawned process should be fully cleaned up after use.

Right now runCommand declares the Process inside the try block. It calls Runtime.getRuntime().exec(command), wraps process.getInputStream() in an InputStreamReader and a BufferedReader, and builds the output. The finally block only closes those two readers. The process's stdin and stderr streams are never closed, and the process itself is never destroyed, so its native handles linger until garbage collection, if that ever runs. On a device that runs these checks repeatedly, that probably adds up to descriptor exhaustion or strict-mode complaints.

I'll hoist the Process variable above the try, initialised to null, so the finally block can see it. After closing the readers, I call process.destroy() when the process is non-null. The null guard covers exec throwing before assignment. destroy() also closes the remaining stdin and stderr streams, which is simpler than closing each stream by hand. Since the output has already been read by then, killing the process does not lose data. A test should check that runCommand still returns the command's output, and that a failing exec does not raise a NullPointerException.